The Application class still builds its preference and session Dagger components through generated builders named after the old driver/vehicle components. It uses DaggerDriverComponent with setDriverModule and DaggerVehicleComponent with setVehicleModule. Those components have since been renamed to PreferenceComponent and SessionComponent, so the old generated classes and builder setters no longer line up and the app is out of step with the DI graph. The two lazy components need to be wired through the correctly named generated builders. The app-event logging helper's parameter names should also describe what they actually hold, to make it easier to read.

Right now `trackerPreferencesComponent` is typed as `PreferenceComponent` but built from `DaggerDriverComponent` with `.setDriverModule(PreferenceModule())`. `activityRecognitionPreferenceComponent` is typed as `SessionComponent` but built from `DaggerVehicleComponent` with `.setVehicleModule(SessionModule())`. The imports still pull in the Driver/Vehicle generated classes too. The component interfaces were probably renamed, which means Dagger now generates `DaggerPreferenceComponent` and `DaggerSessionComponent`. Their builder setters are probably named after the new modules, `setPreferenceModule` and `setSessionModule`. I still need to confirm those setter names in the builder interfaces before relying on them.

The fix is to switch the imports and both builder chains to the new generated names and leave `setAppModule(ApplicationModule(this))` exactly as it is. I'm not adding explicit type casts or keeping the old component interfaces around as aliases. Doing so would leave two parallel graphs and hide the mismatch instead of resolving it. Both properties stay `by lazy`, so when each one is first created does not change.

While I'm in this file, I'm also renaming the parameters of `saveAppEvent`. The names `event_action`/`event_value` become `eventName`/`action`, which matches Kotlin naming style and how callers probably use them. The values still go to `LocalAppEvent` in the same positional order, and the Timber message still logs the first argument. Stored data does not change. A test, or at least a build, should confirm that both lazy components resolve without error. It should also check that `saveAppEvent` still inserts an event with the first argument in the second constructor slot and the second argument in the third.